This delegate no longer compiles against the current shape of the APIs it uses. Several call sites still use the old access forms: the bound activity read as a property, the toast helper called as an extension on the context, event payloads and model fields read through explicit getters. The rest of the stream pool code is being brought into line with the same API changes. The task is to update these call sites so the module builds again, with no change to behaviour. That covers orientation handling, toasts, the beauty-event handshake, activity-result forwarding, star prizes and the plugin download dialog.

Today the delegate reaches its host activity through a `boundActivity` property in four places: `changeOrientation`, `getFinalRequestedOrientation`, `onVideoAnnotationViewAttached` and the visibility callback that re-checks configuration. It also passes it to the plugin download dialog, falling back to `context`. Toasts go through `context.showToast(...)`. Event wrappers are unpacked with `getData()`. The meeting info is read with `getLiveScreen()` and the star prize with `getUserId()`. None of these forms fits the declarations the delegate now compiles against. The base delegate probably exposes the bound activity only as a `getBoundActivity()` function. The toast helper is probably a plain function taking the context as its first argument. The event, meeting-info and star-prize types probably expose `data`, `liveScreen` and `userId` as properties.

The cause is entirely on the dependency side, so the fix belongs at the call sites. I could bring back compatibility shims instead, such as a `Context.showToast` extension or a `boundActivity` alias on the base class. That would keep two spellings of the same thing alive, and the sibling delegates would drift. `VideoAnnotationViewDelegate` already needs the same `getBoundActivity()` switch, so adopting the new forms everywhere is simpler and consistent.

I have to keep every branch's semantics exactly as they are. `changeOrientation` must still return silently when no activity is bound. `getFinalRequestedOrientation` must still fall back to `SCREEN_ORIENTATION_UNSPECIFIED`. The annotation hook must still bail out when the activity is not an `AppCompatActivity`. The no-more-pages toast, in both `fetchNextPage` paths, stays gated on `isLastPage()` and `!ConfigService.isSyncOn()`. The cloud-live orientation tip still needs `liveScreen == 0` and a portrait container. `meetingInfo!!` keeps its throwing behaviour, which the comment documents. The beauty handshake keeps its `== true` test, so a null payload still counts as "not true" and can trigger the restart once it is armed.

One spot needs care. In the activity-result observer the event's payload is reached through the explicit `it`. Inside `apply`, the bare `data` must still resolve to the result object's own `data` field, since that object is the innermost implicit receiver. Switching the outer access to `it.data` does not change that resolution, but I'll re-read it to be sure the right `data` reaches `handleActivityResult`.

Other parts of the pool code move with this. `PlaceHolderView.getPrizeLayout` should return `Pair<View, View>?` to match the delegate's own `getPrizeLayout` signature. `DefaultViewPageManager` needs to reach services through `ServiceManager.getService`, read `currentUserList` and `userId` as properties, and call `getZoomedUserId()` and `isShareType()`. `UserStreamMap` gains `operator` on `get`/`set`. In `WpsDocSharePoolMode`, `mediaCount` and `realMediaCount` become functions, `notifyConferenceVips` takes a `List<Long>`, and the speaking flag is written through `isSpeaking`. Any other callers of the changed members still need a look.

A full module build is the first check. Beyond that, tests should pin down the following:
- With no bound activity, `changeOrientation` leaves nothing changed and `getFinalRequestedOrientation` reports UNSPECIFIED.
- The no-more-pages toast appears only on the last page with sync off.
- The orientation tip shows only for `liveScreen == 0` in portrait.
- A true beauty event followed by a non-true one restarts the preview exactly once.
- A star-prize update forwards the user id and star count unchanged.